The shared test login helper always signs in as the one hard-coded seed user. A test that changes that user's state, such as the daily sign-in that alters points, leaks into other tests that read it. Each test needs to be able to log in as the seed user it picks.

Right now the logIn helper in Screens starts LoginActivity, fills et_phone with the fixed number 13800000001 and et_password with abc12345, clicks btn_login and waits until the login activity finishes. Every caller therefore shares one account. The sign-in test in NewsTest taps iv_sign, which sends it to login and then expects "签到成功". That changes the user's points, and other tests that read points for the same user can see the changed value depending on run order.

I'll make the phone a parameter and keep the password and the rest of the flow unchanged. This assumes every seed user shares that password, which still needs a check against the seed data. A second overload or a default would keep the old call working, but I'd rather have each call site name its account explicitly. The feed test passes 13800000001. The sign-in test passes 13800000004 and gets a comment on why. I still need to confirm that 13800000004 exists in the seed data and that no other test reads its points. Any other callers of logIn() also need updating so they compile.